Calling `create` on the Retrofit client with a second, different service interface hands back the instance built for the first one, so the caller gets an object of the wrong type. Each interface requested should yield a usable instance of that interface. Separately, the certificate asset opened while the HTTP client is built is never closed.

Today `create(clazz)` builds a service only when `service` is null and then casts it to `T`. After the first call it always returns whatever was cached. If a second, different interface is asked for, the unchecked cast does not fail at the return. It fails later with a ClassCastException wherever the caller uses the result. The smallest fix is to rebuild when the cached object is not an instance of the requested class, using `clazz.isInstance(service)`. This keeps the single-slot cache. Alternating between two interfaces means rebuilding each time, which is acceptable. A map keyed by class would avoid that, but it changes the field's shape, and I'd rather keep this change small.

In `buildClient`, the stream from `assets.open(certificates[0])` is never closed, so I'm wrapping it in `use`. The catch blocks stay as they are. A test should call `create` with interface A, then B, then A, and check that each result is an instance of the interface just requested.